The 4x5 home-screen widget's cover-art code is hard to follow. The field holding the in-flight image request has the unclear type j<Bitmap>, and the request is built through a chain of bare a() calls that give no hint of what each step does. The rest of the widget code and the song image loader are being renamed to descriptive names and a new package, so this widget has to follow them or it stops compiling. Widget behaviour must not change: the same layout, refresh loop, cover loading, dimensions and row count.

Today the 4x5 widget overrides updateWidget. That method stores the incoming ids in appWidgetIds and starts a refresh loop on a Handler. Each pass clears the previous coverTarget with Glide.clear, then asks SongImageLoader.SongImageRequest.from(Glide.with(app), song) for a bitmap through a(true), a(), a() and finally a(new SimpleTarget<Bitmap>(size, size)). When the bitmap is ready the views are pushed with pushUpdate. The loop reposts itself every 250 ms while service.isPlaying() is true and stops after the first pass that sees playback paused. The class also overrides getSize, which returns 250, 350 and 4, and getType, which returns 5. It calls linkButtons and getSubtitle from AppWidgetBase.

The problem is naming, not behaviour. The j<Bitmap> type and the a() chain are unclear, and nobody can tell which call sets file-data use and which one builds the request. The base class and the loader are also being reworked alongside this file. The sibling 4x1 Classic, 4x2 and 5x5 widgets already show the new surface: refreshWidgets, a widgetIds field, updateEachWidget, getWidgetDimensions, bindClickIntents, buildArtistAlbumText, and SongImageLoader living under pservices.blur with of, setUseFileData, build and buildRequest. The field type in those widgets is Glide's public Target<Bitmap>. If this widget keeps the old names, its @Override annotations stop matching and the class no longer compiles. That is useful, because the compiler will flag every override I miss.

I could keep the old names in the base class as deprecated forwarding methods so this file stays untouched. That leaves two vocabularies for the same hooks and keeps the unreadable chain alive, so I will rename in place instead. I will import Target, drop the j import, and point the SongImageLoader import at the blur package. I will also map getType to getRowCount, since the value 5 is the widget's row span, matching the "4 x 5" comment next to getWidgetDimensions.

The request chain needs the most care. In 4x2 the old chain had one more bare a() than this one, and its new form adds dontAnimate. That suggests the extra call was the animation switch. In this widget there are only three calls before the target, so the mapping is setUseFileData(true), build(), buildRequest(), then into(target), with no dontAnimate. Adding it here would change how the cover appears, which is not the goal. The SimpleTarget keeps the same size arguments and the same onResourceReady body, and only pushUpdate becomes updateEachWidget. I also need to fix the comment that says the next updateWidget call restarts the loop, so it names refreshWidgets.

Everything else stays as it is: the Handler recreation, the 250 ms repost, the isPlaying check, the Glide.clear of the old target, the dimensions array, and the RemoteViews logic in updateViews apart from the renamed helpers. Callers that invoke updateWidget or read appWidgetIds on widgets elsewhere, such as the music service or the widget providers, probably need the same renames. I still need to look at those.

A check should pin down that the project builds with every override matching. On a device, the 4x5 widget should still show title, subtitle, progress and controls, and the cover should load at the same size. The refresh loop should keep ticking while music plays and stop once it is paused, and start again on the next refresh. getRowCount should return 5 and getWidgetDimensions should still return 250, 350 and 4.